Alarm pushes from the server are checked against the selected milking hall by comparing the alarm's own id with the hall id. Alarms for the hall being viewed can therefore be dropped. Alarms should be shown when their hall id matches the current hall, as every other push is.

In the socket message handler, an alarm that gets past the mute check is parsed into an AlarmBean. It is posted on RxBus only when alarmBean.id equals MainActivity.mCurMilkHallBean!!.id. The other push types filter on the hall id. The alarm's id is probably its own identifier and not the hall's, so this comparison rarely or never matches. I will compare alarmBean.hallId instead. I should check that AlarmBean has a hallId field that is filled from the server's JSON, and that the JSON key matches the field name. Nearby, the connection setup assigns defaultRemoteAddress as a property. I will call setDefaultRemoteAddress(mAddress) directly in the same edit.

Some edge cases remain. The `!!` on mCurMilkHallBean still throws if an alarm arrives before a hall is selected, and this change leaves that as it is. If a hallId is missing, the alarm is never posted. A test should connect to the stub server, select a hall, and push an alarm whose id differs from the hall id but whose hallId equals it. It should assert that the alarm reaches RxBus. It should also push an alarm for another hall and assert that nothing is posted.